The XML attribute helper API is hard to use. Call sites use inconsistent or meaningless method names such as `a`, `encode`, `decode`, `readEnum` and `toAttribute` to do the same few conversions. Readers cannot tell from a call what it reads or writes. Update checking's frequency preference should read and write through one clearly named, consistent set of conversions.

UpdateChecker lazily loads its frequency from the preference element under `prefsNode`. It calls `XmlAttributes.readEnum` with `frequencyKey` and falls back to `UpdateFrequency.WEEKLY`. When saving, it writes `XmlAttributes.toAttribute(this.frequency)`. Elsewhere, the same enum-to-string operation appears as `encode` or `a`, and reading appears as `decode` or `a`. The helper is being consolidated into `XmlValueConverter`, whose names spell out the operation: `getAttributeEnum` for reads with a default and `enumToString` for writes. Here I only swap the import and the two calls. The cast to `UpdateFrequency` stays, so the new read probably still returns a general enum type.

The other callers move in the same step, since the old class is going away. ImageElement, TextBlock, WindowSettings and ValidationFeature all switch over. Two `parseInt` uses in ValidationFeature move to `FileArchiveUtils`. A test should pin a round trip: save a frequency, reload it, and get the same value. It should also check that a missing attribute still yields WEEKLY.